Test helpers in the app's instrumentation tests create saved teams through the backend in two places. One always sends an empty team name, and the other duplicates the whole mutation just to pass a name. The goal is a single team-creation helper that takes a team name, so tests stop carrying near-identical backend code.

Right now ContestJobsTest.team builds the poolTeamDetails array, marks the first player as captain and the second as vice-captain, and calls createUserTeam with poolTeamName hard-coded to an empty string. TeamJobsTest.saveTeam repeats all of that because it needs a real name. I'll give the full overload of team a name parameter that goes between sport and the player list, and pass it as a $poolTeamName variable. The short overload keeps its match 1001 cricket default and passes "". saveTeam then becomes a thin call that picks football for match 2001, and its now-unused JsonArray import goes away.

Since players is a varargs of String, any old call to the full overload would still compile, but its first player id would quietly become the team name. So every caller of the four-argument form needs a look. ContestRulesTest's football case has to pass "" before "502", or 502 would turn into the name and the football role counts would be off. Its preview assertion on MID/DEF/GK/FOR pins down that the players are still right.